The TV home bootstrap cannot mark a media kind as loading through ActionLambda. That default kind sits in a holding file that is not built and depends on classes that do not exist (LoadStateUpdater, ApiResultHolder, LoadStateTarget, LoadStatus). The TV refresh should be able to pass an ActionLambda as its kind-change callback, so that the loading state of movies, series and live is set the same way it is today.

Today the holding file keeps three pieces of ActionLambda: kind 0 (the category rename), kind 9 (the nav route to tab, with its constructor) and the default branch. That branch casts obj5, obj4 and obj3 to ApiResultHolder, obj2 to LoadStateTarget and obj to MediaKind, then calls LoadStateUpdater.update with LoadStatus.Loading. None of those types but MediaKind are available. Meanwhile the TV bootstrap passes a plain Kotlin lambda that calls applyKindState with BootStepState.Loading. The TV screen already has the real state: three Ref.ObjectRef<BootStepState> values, and applyKindState. So the default kind can move back into ActionLambda.java as a thin call into a public markKindLoading helper. The only other path would be to build the missing loading-state classes, and nothing else needs them.

Moving the default out of the header comment and out of the switch here keeps the file consistent. Kinds 0 and 9 stay here because CategoryKey and NavSection are still missing. In ActionLambda.java, kind 7 has to become an explicit case so the new default does not take its place. runRefresh also needs to accept a Function1<MediaKind, *>, because ActionLambda returns Unit.INSTANCE as an Object. The argument order needs care: obj2 is the screen, and obj5, obj4 and obj3 are the movie, series and live refs. A test should check that a refresh sets exactly the matching kind's row to Loading and that kind 7 still returns its ReleaseTask.